The notifications presenter chains its Rx calls through short, meaningless operator names such as D, r and K, and the same happens in other classes. Readers cannot tell which scheduler or callback each step sets up. Every chain should read with standard RxJava operator names, and behaviour should stay the same.

Today, in NotificationsPresenter, the setOpen chain calls D with the main-thread scheduler, r with a block that calls cancelableNotification.accept(id), and K with a success lambda and an error lambda. The setOpenBatch and refresh chains also end in K. From the arguments these are almost certainly observeOn, doOnComplete and subscribe on a Completable. The way other classes use D with AndroidSchedulers.mainThread(), and r for side effects, fits that reading. I rename them to those operators. The calls keep the same order, so the cancel still runs on the main thread before the subscriber's completion callback. The null or blank link case stays a reopen with no navigation.

I leave the wrapping n(...) call alone here. What it does still needs a look, since it probably registers the disposable. Other classes get the same treatment, for example ChatBlockManager, IconFontLoader and ChatViewModel. A test should check that a completed setOpen calls accept(id), tracks the reopen, and skips navigation for a blank link.